The scan screen has two weak spots. When the camera returns no picture, scanning should not stall: the camera should refocus, and the next shot should still recognise a trigger and open the matching item. A scan screen started when no camera is present should open with no preview and stay on top, not crash or close. Both cases need regression tests.

The scan tests cover the happy path: register a package, open the scan screen, shoot a trigger image, and check that ItemDisplayActivity shows equipment 30 and the vibration pattern plays. Nothing checks what happens when a shot yields no image. Probably the capture callback either fails on the missing bitmap or leaves the camera unfocused, so later shots are ignored. There is also no check for a device without cameras. CameraActivity3 should still come up. An older CameraActivity whose surface becomes ready should stay on top and not throw.

I will add two tests to ScanTest. The first adds a camera through ShadowSceneCamera.addCameras(false), shoots a missing file ("absente.png"), then the real trigger, and asserts that equipment 30 is displayed. The second opens the scan screen without adding cameras and uses assertSame to check that it stays top. It then starts CameraActivity, fires surfaceReady on its clp at 480×640, and expects host.settle() to return that same activity. The fixes themselves are in the camera activities. Those error paths need a look for refocusing after a failed capture and for a null camera when the surface arrives.